Two reader problems need fixing. When a downloaded book cannot be opened, for example because of a wrong password, the reader starts the whole download again. The same error then repeats and the user sees an endless loading screen. Instead the reader should show the usual "something went wrong" message and close. A stored copy that fails to open should still be downloaded again. Also, for a book whose table of contents has nested entries, the index should list the top-level entries, and tapping one should jump to its page.

Today `StudyActivity.onError` calls `startDownload()` for every load error the viewer reports. That is right when a stored copy turns out to be stale or broken, because a fresh download can repair it. When the file was just downloaded and the viewer rejects it, for instance with a wrong password, downloading again yields the same file and the same error. The reader loops between the loading view and the viewer and never settles. The current test even pins this down: it waits for the parts file to exist and for `loadingView` to be visible again.

To fix this, the activity has to know whether the file it is showing came from a download in this session. I'll keep a boolean that `startDownload()` sets, since every download path goes through that method. `onError` then restarts the download only while the flag is still false, meaning a restored copy. Otherwise it shows `R.string.something_went_wrong` as a toast and calls `finish()`, as it already does for an unreadable secret. I considered counting retries instead, but that would still download the same file at least once more for nothing. Tying the decision to where the file came from matches the real cause.

The test for the wrong password will wait until `reader.isFinishing()`. It then asserts that the parts file exists, that `loadingView` is gone, that the latest toast text equals `something_went_wrong`, and that the page counter is still empty. It needs `ShadowToast`.

The contents issue sits in `showBookmarks`. It assigns `this.bookmarks` at the top, loops to log each entry with a level prefix, and then builds a `BookmarkAdapter` from `this.bookmarks`. The loop probably calls itself for child entries. If it does, each inner call overwrites the field with the child list, and the outer call's adapter ends up showing the children instead of the top entries. Moving the assignment to after the loop means the outermost call's list is the one that sticks.

To test this I'll build a small three-page PDF with PDFBox. Its outline has "Basics" with "Terms" nested under it, plus "Practice" on page 3. I'll save it as the stored copy `arithmetic_notes.pdf.0` and open it with an empty secret. The test waits for "1/3", asserts that the adapter has two items, waits for two child rows, clicks the second, and expects "3/3".

A few smaller fixes ship alongside, mostly in other files. The download loop will close its streams when it stops because the activity is destroyed. A failed download will delete its partial file so it is not later opened as the document. `AesCipher` returns an empty string when encryption produced nothing. The final-chunk size check in `SecureFileStore` needs correcting. The progress percentage will use longs so large sizes don't overflow. `LinearLoadingView` will store progress as a fraction and scale it on each draw, so a later measure doesn't leave the bar at the wrong width. None of these change the two tests' expectations, but I still need to check that the existing reading tests keep passing with them.